When one of these report screens has been shown and then hidden, it stays registered with the shared toolbar. A Print pressed on another screen, such as CDR > Reports > Call Detail, then still reaches it, which brings up stray prompts or extra work. A hidden screen should stop responding to toolbar buttons until it is shown again.

Today performComponentShownHook in this call-authorized panel builds a new WSJDBCCallAuthorized model, sets it on the table, calls getToolBar().addWSToolBarListener(this) and lights its buttons. Nothing ever removes that listener. After the user moves to another tab, a Print there is still delivered to this panel. To fix it, I add a performComponentHiddenHook that removes the listener. I guard it with isFirstOfConsecutiveHiddens(), because hide notifications can probably arrive several times in a row, and I only want one removal per show. Both hooks also call their super versions first, probably so the base class can track the shown/hidden state that this guard relies on. That still needs a look.

The same leak exists in TTIAdditionsSummarization and the productivity screen, so they get the same hidden hook. The productivity screen currently adds its listener only inside its hasBeenShownOnce block. Once the listener is removed on hide, that add has to run on every show instead. A test should go to CDR > Reports > Call Detail after visiting these screens and press Print. The report should appear at once, with no prompt from the productivity screen.